When a type element's type is something like a domain or logical type, its data type descriptor is never reset. It keeps whatever it had before, which starts out as a collection of embedded structured types. In one branch of the parent/reference update, the old reference is also left in place. Both should reflect the current type instead of stale state.

The descriptor update starts with getType(). If the type is null, it sets TYPE_NONE_COMPLEX. Otherwise it walks through structured-type and collection branches, but it has no final else. So a type that matches none of them, such as a domain or logical type, keeps the previous descriptor. The existing comment admits this, and notes that the initial value is TYPE_COLLECTION_OF_EMBEDDED_STR, which is plainly wrong for those types. I'll add a trailing else that sets TYPE_NONE_COMPLEX, matching the null case, and rewrite the comment to match. I won't keep the stale value.

The reference update has the same gap. The outer else calls updateReference(null). The nested if, however, has no else, so when its condition fails the old reference survives. I'll clear it there too. Note that the isLoading() guard only applies on the positive path.

Tests should pin two things. First, switching a structured type to a domain type yields TYPE_NONE_COMPLEX. Second, the reference is cleared when the nested condition no longer holds.